When choosing who receives a notice or a chat, a whole department cannot be picked as a receiver; only whole groups and single persons can. Users need to pick departments as well, have that choice survive being passed between screens, and see departments counted in the number of receivers shown.

Right now SelPersonInfo holds only two lists, list_group and list_person. It parcels them in that order, and getSize adds up just those two. A department chosen in the contacts picker therefore has nowhere to live. It would be lost when the selection goes through a Parcel to another screen, and it would not count toward the receiver total. I could flatten a department into its members and put them in list_person. But that loses the fact that the whole department was chosen, and it means loading every member up front. So I'm giving the selection its own list of ContactsDepartmentInfo, the way groups already have theirs.

The Parcel order has to stay in step. writeToParcel and the Parcel constructor must both handle groups, then persons, then departments. Appending departments last leaves the two existing fields where they already sit. getSize should include departments, and the class doc should mention them. ContactsDepartmentInfo needs a CREATOR, which I still need to confirm. The code that reads the selection, like send or display, probably also needs a look so it handles departments. A test should round-trip a selection holding all three kinds through a Parcel and check each list and getSize, including when every list is empty.